The API client inside the user release screen can't reach the server. Plain GETs, conditional GETs and JSON POSTs all fail at once with "not implemented", so nothing that depends on the control plane works. It should make real HTTP calls and try the configured endpoints in order within one shared time budget. Conditional GETs should honour ETags and report "not modified". Non-2xx answers should come back as structured errors with the server's code and description. Responses should be size-capped. Until this works, the screen has no account, live or report data.

Right now `get`, `getConditional` and `post` on the nested client each throw an IOException saying "not implemented". The static helper `_lambda$executeAt$0`, meant to run one attempt, does the same. The signatures and doc comments already say what callers expect. `getConditional` has no doc comment, so only its `etagInOut` parameter says what callers expect about ETags. `post` returns the parsed 2xx answer, or an empty object for an empty body. `ApiError` carries the status plus the body's code and description. So the work is to fill these in, not to change the contract.

I'll send all three public methods through one private `execute`. They differ only in method, optional body bytes and optional ETag holder, so three copies of the failover loop would drift apart. `execute` picks a `HttpDeadlineGuard.Lane` from the path prefix: `/v1/account/live` goes to LIVE, `/v1/reports` to REPORT, and everything else to CONTROL_PLANE. It takes one total budget from `ConnectionPolicy.controlPlaneBudgetMs(endpoints.size())`. Before each endpoint it asks `NetworkAttemptBudget.remaining` for connect and read timeouts, using the elapsed time and how many endpoints are left. If that returns null, the loop stops. I prefer this to giving every endpoint its full per-endpoint timeouts, because that would let a slow first endpoint consume the time meant for the whole call.

Whether to try the next endpoint stays in `ConnectionPolicy`. An `ApiError` moves on only when `shouldFailOverHttpStatus` allows it. An IOException moves on only when `isTransportErrorClass` accepts it. Anything else is rethrown at once, so a 4xx-style answer reaches the caller without hitting the other endpoints. If every attempt fails, the last error is thrown. If the budget runs out before any attempt, the error is "control_plane_budget_exhausted". Malformed 2xx bodies raise IOException("control_plane_malformed"). I still need to check whether `isTransportErrorClass` counts that as a transport error, so that it actually fails over as intended.

`executeAt` opens the connection and applies the existing `PinnedApiTls.configure` with the factory. It turns off redirect following, so a 3xx becomes an `ApiError`. It sets timeouts, Accept, the bearer header when a token is present, and If-None-Match when the caller has an ETag. The blocking part runs through `HttpDeadlineGuard.call` on the lane, with `conn::disconnect` as the cancel action and connect plus read as the deadline. That part writes the body with a fixed length and JSON content type, then records the status and ETag. It returns null on 304 and reads the error stream for codes of 400 and above. The read stops with "control_plane_body_too_large" once the body would pass `AuthenticatedBundleCachePolicy.MAX_BUNDLE_BYTES`. The connection is disconnected in a finally block as well.

Edge cases. If a 304 arrives with no ETag header, I keep the caller's old ETag rather than clearing it. A 304 with no ETag holder falls through as a non-2xx `ApiError`. A missing error stream is treated as an empty body. An empty or blank body parses to an empty object. An unparseable non-2xx body still yields an `ApiError`, with empty code and description. On a 2xx, the holder takes whatever ETag the server sent, even null. The lambda class name used to wrap the attempt is unusual, and I'll keep calling it as the existing code expects.

Tests should cover these cases:
- A 304 returns null and keeps or updates the ETag.
- A failover-eligible status on the first endpoint succeeds on the second.
- A status not eligible for failover is thrown at once, with code and description.
- Empty 2xx bodies become `{}`, and malformed 2xx bodies raise "control_plane_malformed".
- Oversized bodies are rejected.
- The three path prefixes map to the right lanes.
- An exhausted budget raises "control_plane_budget_exhausted" instead of attempting more calls.